The modern BLE scanner gets confused when scans follow one another closely. A timeout timer left over from an earlier scan can end a newer scan early and report that nothing was found. The timer and the scan callback also write the result and the done state without holding the lock, so a found device can be lost or go unseen by the waiting caller. On top of that, passing an address Android does not accept as a filter makes starting the hardware-filtered scan fail. Scans should time out only on their own timer, found results should always reach the caller, and invalid addresses should not break a scan.

Right now scan() resets done and result outside the lock and starts a "Scanner timer" thread. After its sleep, that thread checks done with no lock held, clears result, sets done, and only then takes the lock to call notifyAll. onScanResult also builds the ScanResult and sets done before it takes the lock. That leaves two problems. The writes from different threads are not ordered, so the timer can clear a result the callback has just set. And a timer from a previous scan that wakes up after a new scan has reset done sees false and ends the new scan. The second one is the real bug when scans are back to back.

My fix is a scan counter, scans. scan() takes the lock, resets the state, and records its own number from ++scans. The timer then checks and mutates only under the lock, and it returns if done is already set or if its captured number no longer equals scans. I also move the result assignment and done into the synchronized block in onScanResult. A counter is simpler than cancelling the timer thread. Cancelling means keeping a handle and dealing with interrupts, while the counter makes a stale timer harmless. LegacyBleScanner has the same pattern, so it gets the same change to keep the two scanners alike.

For hardware filters, ScanFilter.Builder.setDeviceAddress throws on an invalid address, and LegacyBleScanner's comment says empty entries can come in as filterAddress1. So I add a filter only when BluetoothAdapter.checkBluetoothAddress passes. onScanResult still matches against the full list. Tests should cover a stale timer not ending a later scan, and a result found just before the timeout still being returned.